The advanced search on the extension properties view fails outright when someone types a non-numeric value into a numeric filter. A bad integer "from" or "to" bound, or a bad value for the long "fwdAll" filter, aborts building the whole query with an exception. The quick search is more forgiving: it logs the bad value and simply ignores it. The advanced filters should behave the same way here and in the sibling view specifications. A bad number should be logged and dropped while the remaining filters still apply, so one typo doesn't break the search.

Right now toPredicate loops over searchRequestData.advancedFilters and handles numeric filters without any guard. For a "long" filter on fwdAll it calls Long.parseLong on the value. Zero gives an equality predicate against 0, and any other number, negative included, gives a greaterThan 0 predicate. For an "integer" filter it calls Integer.parseInt inside the "from" and "to" branches and hands the result to addFromFilterNumber or addToFilterNumber. None of these parses is caught, so a NumberFormatException escapes toPredicate. That makes the advanced search stricter than the quick search, which according to the existing comments already logs and skips bad numbers.

I want the advanced path to match the quick search, so I'll wrap each numeric block in a try that catches NumberFormatException and logs the offending value with logger.error. For the long case the log message names "long", and for the integer case it names "integer". Because the catch sits inside the loop body, only the bad filter is skipped and the loop carries on with the string and date filters. The class probably already has a logger that the quick search uses, but that still needs a look. I'm not going to validate up front and reject the request with an error response. That would be a different contract from the quick search and would have to be done in every specification. The local catch is the smallest change that lines the two paths up.

A few edge cases matter. An empty or null value, surrounding whitespace, and a number too large for int or long all raise NumberFormatException, so they are skipped too. A non-fwdAll long field adds nothing either way. The zero versus non-zero mapping for fwdAll stays as it is. The comments that describe the old throwing behaviour have to be rewritten here and in the other view specifications that share the pattern, such as ExtensionViewSpecification, DistortionFileSpecification and HotelSpecification, which get the same wrapping.

Tests should cover four cases. A non-numeric integer bound and a non-numeric fwdAll value no longer throw and add no predicate. Valid from and to bounds still produce range predicates. fwdAll with 0 and with 5 still gives equal and greaterThan respectively. A bad numeric filter mixed with a valid string filter still yields the string predicate.